The search results screen has a category chip, but no test covers picking a category through it. A user searching "bike" should be able to tap the category chip, choose a main category and then one of its subcategories, and see only the ads in that subcategory. Ads outside it should disappear. This journey (J09) is one of the core search flows. A regression here would leave users with unfiltered results and nothing would catch it. We want an automated check that the chosen subcategory narrows the results to exactly its ads.

The search test class already covers other refine journeys. One is J10, where a location and distance set on the refine screen filter the results. It has helpers for driving pickers: a routine that grabs the next started-for-result intent, launches it, and feeds the result back through `receiveResult`. Nothing exercises the category chip, which opens a two-level picker. The main category screen starts a second screen for the subcategory, and only after that does a result come back.

I build the expected outcome from the stub store. I run `backend.store().search` with `q = "bike"` for the full set. Then I set `categoryId` to the second child of the first top-level category and search again. I assert that this subcategory set is non-empty and strictly smaller than the full set. Without that guard the test could pass trivially on fixture data where the category filter removes nothing. Deriving expectations from the store, not hardcoding titles, keeps the test tied to what the backend would really return.

The flow follows the existing patterns. I launch the app past start-up via `DrawerTest.launchAfterStartUp` and fire an `ACTION_SEARCH` intent with the query. I wait until the first two ads appear. Then I click the text `R.string.refineCategoryTitle` on the results screen and capture the started intent with `getNextStartedActivityForResult`. Before running the picker I move the results screen to CREATED, so it is not the resumed activity while the picker is resumed. Afterwards I bring it back to RESUMED and deliver the result.

The nested picker is the awkward part, so I put it in a private `pick(intent, main, sub)` helper instead of inlining it. Inside, I launch the main screen for result and click the main category name with `ReviewsTest.clickCompose`. I capture the sub screen's intent, push the main screen down to CREATED, and launch the sub screen for result. After clicking the subcategory, the sub screen's finish may happen asynchronously, probably after a coroutine or view-model step. So I poll. There are up to 50 rounds, and each one idles the main looper for 100 ms, sleeps 100 ms, and checks `isFinishing`. Then I assert that it did finish. I hand its result back to the resumed main screen, idle the looper once more so the main screen can finish in turn, and return `mainScreen.getResult()`. Reusing the existing single-level picker helper is not possible, because it does not forward a child screen's result into a parent.

For the assertion I pick one ad from the full set that is not in the subcategory. I wait until the screen shows the first subcategory ad and no longer shows that excluded title. The wait ends on the filtered state, not on some intermediate render. Then I check every ad in the full set. Its title must be on screen exactly when the ad belongs to the subcategory. The failure message is the visible texts list, which makes a mismatch easy to read.

Edge cases: the fixture must have at least two children under the first category and at least two "bike" hits. The size assertion and `all.get(1)` depend on that, so a fixture change would fail loudly, not silently. Title equality stands in for identity, which assumes titles in the fixture are distinct. No production code needs to change for this test unless the chip flow turns out to be broken, in which case the test points straight at it.